On a Yingshi camera's device page, the "报警记录:" card never shows the camera's alarms, even after the alarm list has loaded. The card should list the alarms once the camera answers, and tapping an alarm should play its recording.

Right now the card is built with an empty MyAdapter and returned at once. A background thread then calls YingshiUtil.getAlarmList. If the list is non-null, it builds a second MyAdapter and calls setAdapter on the card, then calls CustomBusProvider.DeviceStatusChanged so the card shows. Two things probably defeat this. First, a list view already bound to the first adapter likely keeps showing it and never sees the replacement. Second, CustomBasicListView registers with the materialList BusProvider on attach, not with CustomBusProvider, so it never receives the status event.

I'll keep the single adapter from construction and hand it the fetched alarms through its setValues. I'll also move the attach/detach registration in CustomBasicListView to CustomBusProvider. Since setValues runs on the worker thread, I still need to check how it notifies the list.

The test should open DevicesActivity for the camera and wait until a ListView whose first item is an AlarmInfo appears. It should then click that row and expect the play button to show the pause icon. This replaces building YingshiRecordFragment by hand.